The opname results list screen should run on the opname view model. Today that view model only holds some list, total and saving state, so the screen has nothing to bind to. It cannot load results page by page, filter them by a search text, show loading or failures, or react to taps. What is wanted: paged results that match the search text, with a loading indicator and an error dialog when a page fails. Tapping a result should open its detail, and the add button should start a new result for the current order. After a result is saved, the list should show its number as a toast and reload.

Right now OpnameViewModel has the repository, a raw `searchText`, `selectedItem`, an untyped `stockListState`, totals, a warning, and the dialog and saving state set up in its constructor. The results screen currently uses a different view model. I am moving it to OpnameViewModel, and it already calls `onAddBrabeDexClicked` and observes a search-driven reload. So this view model has to offer the state, events and actions the screen and its binding expect.

For state, I add `loadingState`, which starts at false, and expose it a second time as `progressState`. I do the same with `errorEvent`/`dialogEvent` and `messageEvent`/`toastEvent`. The binding and the activity probably refer to different names for the same thing. Aliasing one LiveData under both names keeps a single source of truth, and there is no risk of the two getting out of sync. One-shot things use `Event` so they fire once: navigation extras as a Bundle, a failure, a toast text, and a `searchResult` carrying `Unit` that tells the list to reload. I also type `stockListState` as `JalbeVioListUiModel`, because it is now the order the screen was opened with, set through `submitSelectedOrderFromOrder`. That order then gets parcelled into the add extras.

For paging, I follow the pattern the order-selection view model already uses with `PagingFlowFactory`. `loadOpnameResults` builds the flow and hands it the view model's scope via `d0_2.f(this)`; that helper's name is unclear, but it is the same call used elsewhere. The page loader lives in a Kotlin extension, `loadResultPage`. It reads the search text fresh for each page, trimmed and defaulting to empty, and posts the list request for that page. It also sets loading true on subscribe and false in `doFinally`, and posts a failure once in `doOnError`. Putting the loading and error side effects in the single-page Single means every page load, including the first, drives the same indicators.

For actions, `search` stores the text, with null becoming empty, and fires `searchResult`. `onResultClicked` puts "ID" into the extras, using 0 when the row has no id. `onAddBrabeDexClicked` puts the order under "INTENT_KEY_OPNAME_SELECT_ORDER" and sets "EXTRA_FROM_RESULT_OPNAME_ACTIVITY". It deliberately has no "ID", because the activity's `navigateToScreen` tells detail from input by whether "ID" is present. `handleResult` ignores anything except a result code of -1, the OK value. `requestCode` does not currently change the outcome. A blank number still reloads but does not toast; I check `isEmpty` here, and the toast helper also drops blank text. The order may be null if the screen never submitted one, and that null would go into the extras as is, so the launching side needs a check.

Alongside this, the order-selection screen needs `selectOrder` and a `navigateToScreen` that returns the chosen order as RESULT_OK. I also need the shared toast, dialog, progress and keyboard-hiding helpers, and the results activity must use the renamed views. The remaining binding and observer wiring needs a look to confirm it matches the names I expose.

Tests should check the following. A null id gives "ID" 0, and a real id passes through. The add extras carry the order and the flag but no "ID". `handleResult` with a non-OK code emits nothing. An OK code with an empty number emits only the reload, and an OK code with a number emits both the toast and the reload. A null `search` stores an empty string. For a page load, loading goes true and then false whether it succeeds or fails, and a failure is posted exactly once.